The account management screen still calls the old names from the shared base classes and widgets. It uses launchActivity to open account screens, inflates account_manage_page, and wires the title bar with setTitleZoneListener and setupBar. The project is moving to one consistent set of names for screen launching, layouts and title bar setup. This screen must build and behave as before under those names.

Right now AccountManageActivity opens the account detail and add screens through activity.launchActivity(intent, true), in the static helper and in the click listener. onCreate inflates R.layout.account_manage_page. It then registers itself on the TitleActionBar with setTitleZoneListener and configures it with setupBar(1, title, titlePicId, title string, edit string). The other activities are being moved to startActivity2, layout names ending in _activity, setOnZoneClickListener, and a single setup method on TitleActionBar. Once the old names go away this file will no longer compile, so it has to follow the same renames.

This is a rename only. The arguments stay the same: the true flag to startActivity2, mode 1 and the same strings and picture id to setup. I am not going to add a compatibility shim on the widget, because the other callers are all being moved together. The layout resource also has to exist as account_manage_activity, and the account_manage_titlebar, accountContainer and addAccount ids need to stay inside it. A test should confirm the screen inflates, that the title bar shows the manage title and the edit label, and that tapping add or an account still opens the next screen with the account string extra.